In the register / find-password screen, any request failure that is not a SystemException is silently swallowed. The base error handling never runs, so the user gets no feedback and the loading indicator may never clear. These errors should go through the normal inherited error handling.

Right now the callback's onError in RegisterOrFindPasswordPresenter overrides the parent handler and never calls super.onError. When the throwable is a SystemException it calls view.hideLoading(). Every other throwable falls through and nothing happens. The existing comment even says the base handling does not run for this request. So network failures or other exception types leave the screen with no feedback, and probably with the loading view still showing.

The smallest fix is to keep the SystemException branch as it is and add an else that delegates to super.onError(throwable). I don't want to call super unconditionally. The SystemException path is deliberately handled here, and running both could show the error twice. I'll update the comment to match. I still need to check what the parent onError does, in particular whether it hides the loading view. A test should feed a non-SystemException into the callback and verify the base handler runs. It should also confirm that a SystemException still only triggers hideLoading.